Several Robolectric job test classes each carry an identical private `waitUntil` helper. When one copy changes, the others drift. I want one shared `waitUntil` that all these tests use, with exactly the current behaviour kept, so the tests stay consistent and easier to maintain.

Today PulseJobsTest and its sibling job tests each define their own private `waitUntil`. It loops until the condition holds or ten seconds pass, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 20 ms between checks. It never fails on timeout: the caller asserts afterwards. I'll lift it, unchanged, into one top-level function and import it in each test. A top-level function fits better than a common base class, because these classes already have their own setup and teardown with Koin and the mock server, and they don't need forced inheritance for one loop.

The function has to live somewhere all these test source sets can reach; I still need to check that across modules. In each class I remove the local copy. I drop the `Looper` and `shadowOf` imports only where nothing else uses them. FeedJobsTest probably still needs `Looper`. No new test is needed, since behaviour is identical; the existing job tests passing unchanged is the check.